The todo editing pages (schedule, birthday, anniversary) do not agree on how they talk to their host or to the popups they open. The add-todo activity expects one page contract, but the fragments implement a separate callback interface from another package. The repeat and reminder popups are wired through differently named setter methods from page to page, and the reminder summary text comes from a helper whose name does not say it formats reminder config keys. I want one shared page contract, consistent popup callback wiring, and a single clearly named reminder-summary helper, so the edit screens stay easy to keep in step.

Right now TodoEditScheduleFragment implements TodoEditPageCallback from the todo package. The activity hosting the pager imports TodoEditPage from an edit package, so the host and its pages are typed against different interfaces. I'm adding a single TodoEditPage in a todoedit package with saveTodo() and showBackPrompt(), where showBackPrompt returns true when leaving would lose input. The activity and the schedule and birthday fragments all need to point at it. The schedule fragment already has its save and back-prompt overrides. I still need to check that their signatures match the new interface exactly, and that the anniversary fragment's declaration gets the same swap.

For the popups, the schedule fragment calls setOnOptionSelected on the repeat popup and setOnConfirmListener on ReminderTimeOptionsPopup. The anniversary fragment uses setOnRemindSelectedListener. I'm making the popups expose plain function-typed properties, onOptionSelected and onConfirmListener, and assigning lambdas to them. Kotlin would not accept the setter style on a Kotlin property, and one property name across all three pages removes the anniversary odd-one-out. This only works if the popup classes declare these as mutable properties, so I'll have to change them too, probably as nullable lambdas invoked on confirm. The lambda bodies stay as they are: the repeat key and its label update, and showRemindTime clears and refills the shared list.

The reminder label call moves from getCheckedRemindString to getCheckedRemindConfigString, both in showRemindTime and in the birthday and anniversary paths that run after filterRemindKeys. TodoUtils has to provide the new name with the same output, and any other callers need updating. A test should check that the helper gives the same text as before for a given key list, and that confirming each popup still updates the fragment's list and label.